MemoryTrimmer's set of trimmables can be registered, unregistered, and dispatched to from different threads at the same time. That can corrupt the collection or throw during iteration. Concurrent registration changes and trim dispatch need to be reliable, with every listener still trimmed in set order.

Right now `registerMemoryTrimmable` and `unregisterMemoryTrimmable` call `listeners.add` and `listeners.remove` with no locking. `dispatchTrim` iterates `listeners` directly. If a trim callback arrives while another thread is registering, the iteration can hit a ConcurrentModificationException or see inconsistent state. The same can happen if a listener unregisters itself inside `trim`. The collection's declaration isn't in these hunks, so I'm assuming it's a plain non-thread-safe set.

I'll guard every access with `synchronized(listeners)`. In `dispatchTrim` I'll take a `toList()` snapshot under the lock, then call `trim` outside it. That way a listener can re-enter register or unregister without deadlock or mutation during iteration. It also keeps slow trims from blocking registration. A snapshot keeps the existing order if the set is ordered.

Swapping in a concurrent collection would work too. But the order promise in the doc comment ties me to whatever the current set type is, so a lock is the smaller change.

Tests should do two things. First, run register and unregister on several threads while dispatching, and check there's no exception. Second, have a listener that unregisters itself during `trim`.